The Activity screen's type filter row and its related callbacks are wired to ActivityViewModel, but the screen is supposed to run on CalendarViewModel. The list's type row should set the type filter on the model the screen actually uses, so that switching types behaves consistently with search, clear and the other filters.

In the kind 10 branch of ComposeBlock, the third argument is cast to ActivityViewModel. The remembered setter is then built as a SetterRef (kind 12) bound to it, with ActivityViewModel.class as the owner. Callers elsewhere (SwitchLambda, ActivityActionsLambda, DispatchAction, FilterEffectLambda) now pass a CalendarViewModel. That means this cast would fail at runtime, and the reference metadata would name the wrong class. So I am changing the cast and the owner class to CalendarViewModel, and leaving the setFilter name and its descriptor as they are.

SetterRef.invoke now writes categoryState on CalendarViewModel and no longer calls setFilter. The name in the reference is probably only descriptive, so I keep it rather than invent a new one. composer.changedInstance(viewModel) still keys the remembered value, so a new model rebuilds the setter. A test should check that tapping a type in the row updates categoryState on the bound CalendarViewModel. It should also check that Clear resets that row to ALL, which relies on ClearAction seeing a CalendarViewModel as the receiver.